Activities that page through lists call the paging engine's doRequest with bare 0 or 1 to mean first load or load more. The meaning lives only in comments, which are easy to misread or get out of sync. Callers should state their intent by name.

In PayDetailAty, getPayDetail shows the dialog and calls pagingEngine.doRequest(0). The bottom-reached listener calls doRequest(1), and a comment explains that 0 is the initial load and 1 is the bottom-reached load. The same pattern repeats in MotionRecordsAty, MyMessageAty, CommentAty, FitnessAty and CreditAty. Every reader has to decode the numbers, and a typo would silently swap the two behaviours. I plan to use named constants on PagingEngine, LOAD_TYPE_FIRSTLOAD and LOAD_TYPE_LOADMORE, so that each call site reads on its own. Then the explanatory comment in PayDetailAty and MyMessageAty can go.

The constants must keep the values 0 and 1 so that behaviour does not change. That needs a check in PagingEngine, along with any other caller that passes a literal. I am not switching to an enum, which would change doRequest's signature for every caller. CommentAty also passes a bare 1 to GalaryAdapter, and that can get a named view type in the same way. A test should confirm that both constants still produce a first-page request and a next-page request.